A delay-time run set to work only inside (or only outside) the project's applied basemap polygon, and writing its result over its own input column, should leave the near-surface velocity in place only at stations on the side in use. It should mark stations on the other side as missing (-9999) in both the shot and receiver tables, and save the column to the project database. Today nothing shared does this, so each tool would need its own version. The result is inconsistent masking and tables that go out of step with the database.

RefractionHelper currently gives access to the project's dataset and trace table through RefractionContext. It has no helper that acts on a station column across both the shot table and the receiver table. The delay-time setup needs two such operations. One masks a column by the polygon. The other persists the column. Both should cover context.shotTable() and context.receiverTable() alike, so I put them here as static helpers rather than inside the delay-time code. Other tools can then reuse them. For persisting, I loop over the two tables and call the database's updateColumnValues on each table that has the column. A project might hold the column in only one of the tables, or have only one table.

For the masking, I do nothing when the polygon is null, has no data, or the usage is NotUsed. For the usage that is left, a row is kept when polygon.contains(x, y) matches whether the usage is Inside. Rows that fail get -9999.0. I read coordinates through the existing X_COLUMN and Y_COLUMN constants. I look up the column index once per table and skip the table when it is null or the index is negative, so a missing column is not an error. After writing, I call context.refresh() so views pick up the changed values. Whether callers also call the save helper, or whether that happens separately, still needs a look in the delay-time setup.

A test should open a fresh project and fill the shot and receiver tables with x, y and velocity. It should apply a square polygon and run with Inside usage and input equal to output. It should then check three things: a shot inside keeps its value, a shot outside becomes -9999, and a receiver inside keeps its value. A NotUsed or empty polygon should leave the tables untouched.